The price store still implements the price selector's old callback interface. The selector and the module that hands the store out as its listener now expect the renamed callback type, so the store must satisfy it again and the build must compile.

Right now PriceStoreImpl implements PriceSelector.Callbacks and PriceStore. It marks increaseAddPrice with @Override, which means the old callback interface declares that method. PriceModelModule's providePriceSelectorListener now returns PriceSelector.PriceSelectorCallbacks and returns the shared store as that type. So the store has to implement that interface, or the cast and the provider's return type no longer line up. I switch the implemented interface rather than keep the old name alongside it, because the module is the only consumer I know of and it asks for the new type.

The new interface probably does not declare increaseAddPrice, so keeping @Override would break compilation. I drop the annotation but keep the method public. PriceStore or other callers may still use it, and I still need to check that. Its behaviour stays the same: it accumulates into addPrice and pushes to addPriceSubject.

A test should pin down two things. First, both providers in the module return the same instance. Second, calling increaseAddPrice with 10 and then 5 emits 15 to subscribers.